The FTPS upload and download helpers report success when nothing worked. A wrong password, a rejected upload, a missing remote file or a path segment that does not exist all pass silently, and the caller only notices later, if at all. The server's certificate chain is validated, but the name in the certificate is not compared with the host we connect to. I want each of these failures to stop the operation with a clear error (login, upload, download, directory), and the connection to accept only a certificate that names the configured server. The plain FTP helper should behave the same way.

Both FTPS methods follow the same pattern. They set a trust manager from TrustManagerUtils.getValidateServerCertificateTrustManager(), connect to ftpserver, check the connect reply, then call login, execPBSZ(0), execPROT("P"), change directory and transfer. The boolean results of login, storeFile and retrieveFile are discarded. The existing comment on the upload path already says that a bad password only shows up as later failing commands. changeDirectory walks the path with a StringTokenizer and calls changeWorkingDirectory on every segment except the last, again ignoring the result. A missing directory therefore leaves us in the wrong place, and the transfer happens there or fails quietly.

The fix is to check each boolean where it is returned and throw. A failed login throws ContatoFTPException("Login failed"). A failed storeFile or retrieveFile throws with ftpClient.getReplyString() appended, so the server's own reason reaches the caller. In changeDirectory I put the check inside the existing condition, st.countTokens() > 0 && !ftp.changeWorkingDirectory(tk). Short-circuiting keeps the last segment untouched as the file name, and any segment that cannot be entered throws an IOException naming it. The other option is to check printWorkingDirectory afterwards, but that loses which segment failed. For the certificate name I turn on setEndpointCheckingEnabled(true) in both methods, right after the trust manager, so the handshake also matches the certificate against ftpserver. setRemoteVerificationEnabled(false) in the upload method stays as it is.

There are edge cases to watch. The download opens localStoreFile before retrieveFile. On failure the throw skips output.flush() and output.close(), so I need to check that the surrounding finally or catch closes output and disconnects. Otherwise the stream leaks and an empty local file is left behind. The new IOException from changeDirectory lands in the existing catch (IOException e), and I still need to look at what that handler does. If it wraps into ContatoFTPException, callers see one exception type. I also need to check whether ContatoFTPException is itself an IOException, because then the new throws pass through that same catch and could be rewrapped.

The plain FTP utility needs the same treatment: checked login, checked storeFile and retrieveFile, and the same changeDirectory guard. Its enterRemotePassiveMode call should go, since it is meant for transfers between two servers and not for a single client connection. Comments that describe results as unchecked have to be rewritten so they do not contradict the new code.

Tests should pin down four things, ideally with a stubbed FTPClient or a local test server. Login returning false raises "Login failed". storeFile or retrieveFile returning false raises an exception whose message starts with "Upload failed: " or "Download failed: ". A path with a missing intermediate directory raises an error naming that segment, and the final segment is never passed to changeWorkingDirectory. A certificate that does not name the host should make connect fail.